Tapping a push notification sometimes opens the app with stale data from an earlier notification rather than the one tapped. Also, loading the notification image leaves its network stream open. Each notification should carry its own current intent data, and the image stream should close after loading.

In `FirebaseService`, the pending intent comes from `PendingIntent.getActivity` with request code 0 and the flags `FLAG_IMMUTABLE or FLAG_ONE_SHOT`. With a fixed request code, an existing matching PendingIntent is probably reused as is, so its extras stay the ones from the first notification. Adding `FLAG_UPDATE_CURRENT` makes Android replace the extras with those of the current intent. I could instead use a unique request code for each notification. That would keep older notifications' intents distinct, but it changes more behaviour. Updating the extras is the smallest fix. `FLAG_IMMUTABLE` still allows the creator to update extras this way.

The bitmap is loaded with `BitmapFactory.decodeStream(url.openStream())`, and the stream is never closed. Wrapping it in `use` closes it whether decoding succeeds or throws. The existing `IOException` catch still returns a null bitmap. A test should post two notifications with different extras and check that tapping the latest one delivers its own data.